The payment callback in the repository layer is written against opaque type names (r_2, b_2, d_2, z_2) and single-letter members such as b(), a(), l(), response.b, response.c and response.a(). It is impossible to tell from reading it that this is an ordinary Retrofit callback feeding a MutableLiveData. The sibling callbacks for adviser report, bookmark and user settings are in the same state. I want the payment callback to read as a normal Retrofit/LiveData callback under the standard library names. Its status mapping must stay exactly as it is, so the code can be maintained and reviewed.

PaymentCallback already implements a Retrofit-style callback for a StatusEnvelope. When the body is non-null, it logs the body's status and publishes that body. When the body is null, it asks StatusCodeLogger.logResponseCode for the code. A 401 gives "UNAUTHORIZED". A 400 gives "ERROR" and then copies "message" from the error body into label. Any other code gives "UNKNOWN_ERROR". On failure it sets "NETWORK_ERROR". The catch for JSONException is visible, and there is probably an IOException catch after it. The trouble is not the behaviour but the names. The interface is d_2, the live data is r_2, and response fields appear as .b and .c. No reader can map any of these to the real APIs.

In practice these names stand for Retrofit's Callback, Call and Response and for AndroidX's MutableLiveData. By the roles in this class: b() is onResponse, a() is onFailure, response.b is body(), response.c is errorBody(), response.a() is code(), and liveData.l is setValue. Sibling classes such as AdviserReportCallback, BookmarkCallback and UserSettingCallback are being moved to the same real names, so this class should match them rather than keep a private alias layer. I could add thin wrapper typedefs, but that would keep the indirection that causes the problem. Importing retrofit2.Call, Callback, Response and androidx.lifecycle.MutableLiveData directly is simpler.

Behaviour has to be preserved exactly. The status is set to "ERROR" before the error body is read, so a parse or read failure on a 400 still leaves "ERROR" with label unchanged. The error body is read only on 400. The 401 check goes through StatusCodeLogger's return value, while the 400 check calls code() directly; I keep that split as is. The non-null branch calls body() twice, which is fine since it returns the same object. The comments that mention response.a() and response.c should use the new names so they stay accurate.

Other code is affected too. The constructor now takes MutableLiveData<StatusEnvelope>, so whatever creates PaymentCallback, probably a contract repository, must pass that type. That caller still needs a look. StatusCodeLogger.logResponseCode receives the response, so its parameter type must accept retrofit2.Response. It probably changes alongside ResponseLogger in the other callbacks.

A test should pin down each mapping, using a mocked Call and Response.success or Response.error:
- A non-null body is published as is.
- 401 gives "UNAUTHORIZED".
- 400 with a message in the JSON gives "ERROR" with that label.
- 400 with malformed JSON gives "ERROR" with the label untouched.
- Another code, such as 500, gives "UNKNOWN_ERROR".
- onFailure gives "NETWORK_ERROR".

Each case is observed through the LiveData value.